Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to TextView, ImageView and similar types. Recent Android SDKs make findViewById generic, so the IDE and lint now mark each of these casts as redundant, and they clutter the code. The casts should go everywhere, including the product detail screen's attribute and advertisement views. Behaviour must not change in any way.

In the product detail activity, the keyword attribute rows and the advertisement slides are inflated from item_product_attr and item_advertise. Each tvAttr, advertisement and ivPlay lookup is written as an explicit cast of view.findViewById. Since findViewById is declared as a generic <T extends View> T, the target type is inferred from the variable being assigned, so the cast adds nothing. These are probably the redundant-cast warnings lint is flagging. I am dropping the casts and keeping the declared local types, so inference still produces the same TextView or ImageView.

The other route would be to move lookups to a helper like the findView the activities already use, or to view binding. That would be a larger refactor, so I'm only removing the casts. The same edit goes into the sibling activities, HomeFrg and the adapters' ViewHolders. One case needs care: a lookup split across lines, such as the CollapsibleTextView field in AssociationDetailsActivity, still infers its type from the field. It only compiles if the project's compileSdk already provides the generic signature, which is worth confirming. Runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment. No new test is needed beyond a clean build and opening a product detail with keywords and images.